On a post's detail page, opening a picture in the fullscreen viewer, long-pressing it and choosing 保存图片 should save that picture into the FansWall folder on external storage and show a toast confirming where it went. Today this does not reliably work: the picture's name is derived from its web address, and saving under that name fails. Users who want to keep a fan-wall picture get nothing on disk. The save should succeed for ordinary picture addresses and produce one file per picture. The post detail journey test should also cover the save.

FansWallFileUtil.saveBitmapToSd currently opens a FileOutputStream on new File(dir, name) and compresses the bitmap into it as JPEG, returning false on a null bitmap or an IOException. The callers pass the picture's URL as the name. A URL carries '/' and ':' and often '?' or '&', so new File(dir, name) points into a chain of subdirectories under the FansWall folder that do not exist. Opening the stream then fails with a FileNotFoundException, which is an IOException, so the method returns false and the save never lands.

I want to fix this once in the utility rather than at each caller. The doc comment will say plainly that name is a picture's URL whose separators become '_'. Every character outside word characters, '.' and '-' is replaced with an underscore before the File is built. I considered keeping only the last path segment. That would be shorter, but two posts whose pictures end in the same segment would collide and overwrite each other. Hashing the URL avoids collisions but produces names nobody can recognise. Replacing the separators keeps the name deterministic, tied to the source and readable.

Some edge cases follow from this. Saving the same picture twice writes the same file name, so it overwrites instead of piling up copies, which seems right. A very long URL turns into an equally long file name. That could in theory hit a filesystem limit, and would then fail the same way as today. I leave that alone for now but it is worth remembering. Query strings collapse into underscores as well. I also still need to check whether the FansWall directory is created before the write; the method does something between the null check and the stream, probably a mkdirs, but I should confirm it.

The journey test in PostDetailTest needs to cover this path end to end. The post gets two small generated JPEGs (40 by 30, written through ImageIO) in post.pictures, so the stub server has real images to serve. I should check that the stub's UgcHandler actually serves them as picture URLs. The test waits for dynamic_detail_pic_layout to settle at one child, probably a row holding the images, and clicks the first picture. It then builds FanWallImagePagerActivity from the started intent and waits for lf_image_net_id_imagedetail_ugc to be shown with a drawable.

For the long press, the test dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP. It finds the latest dialog's listView_id and idles so the rows lay out. It asserts the first row reads 保存图片 and clicks it.

The assertions should pin down two things. The toast must read exactly "图片成功保存到 " plus the FansWall folder's absolute path plus "/ 文件夹", so the success branch was taken and reported the right location. The folder under getExternalStorageDirectory()/garbeto/FansWall must contain exactly one entry. That proves the file was written straight into the folder and not into URL-shaped subdirectories, which would leave a directory instead of an image. After that, the existing like, tip and comment steps run unchanged on the same detail activity. The class Javadoc gets a line describing the new step.